EventFragment no longer builds. The layout behind FragmentEventsRootBinding now uses different view ids for the root container, the tab indicator and the pager, and BaseFragment is now generic, so the untyped list of child pages is rejected. The screen should compile and behave exactly as before. That means the same two pages (group explore and moments) and the same tab indicator wired to the pager. Dynamic-theme backgrounds and the notification icon should apply as they do now, and cleanup should run on destroy. The screen hosts the main events tab, so it must keep working.

Right now EventFragment reaches its views through binding.fgMomentCL, binding.indicator and binding.viewPager. It also keeps its two child pages in an arrayListOf<BaseFragment>. The root container gets the dynamic-theme background, or the default adapter's drawable when there is no theme. The indicator is set up with tabTitles, a lambda that reads postIndicatorColors and a click handler that moves the pager. The pager gets an offscreenPageLimit equal to fragments.size, a ChildVp2Adapter with a fixed count of 2, and a page-change callback. onDestroy unregisters the callback and clears the adapter. The theme-refresh branch repaints the root and the shadow image and asks the indicator's navigator to redraw.

Two things break this. First, the generated binding no longer has those three properties. The layout probably now declares the root as clRoot, the indicator as fgMomentIndicator and the pager as fgMomentVp2. Other screens are being moved to their layouts' current ids in the same way: TaskCenterFragment moves to viewPager and titleText, GroupGameNewFragment to indicator, viewPager and shadowImage, and UserStoreActivity to its acPelbemex-prefixed ids. So I take the layouts as the source of truth and don't rename ids back in XML, which could break other users of those layouts. Second, BaseFragment now takes two type parameters, so the raw BaseFragment in the list type no longer compiles. MomentFragment's pages list needs the same fix.

For the list I use BaseFragment<*, *>. GroupExploreFragment and MomentFragment have different binding and view-model types, so no single concrete argument pair fits both, and a star projection is the narrowest type that still holds both. I could widen the list to plain Fragment instead. But ChildVp2Adapter's factory lambda and any callers of the internal fragments list may expect BaseFragment members, and I haven't checked that. Keeping the element type as BaseFragment avoids that risk. Since the code only stores these pages and hands them back by index, the star projection costs nothing.

Every access site needs the new names, and I mustn't miss any. That covers the initial theme block, both sides of the hasDynamicTheme branch, the indicator setup and its click lambda, and the pager apply block. It also covers the ViewPagerIndicatorHelper.bindTo call, the currentItem reset, onDestroy, and the notifyDataSetChanged call in the theme-refresh handler. The logic stays as it is. updatePostColors still runs before setupMagicIndicatorIds so the colour lambda has values, the item count stays 2 to match fragments and tabTitles, and the try/catch in onDestroy still swallows failures when the binding is already gone. After this I should still check other files for the raw BaseFragment type and the old binding names, because further files are affected.

Edge cases are the same as before. The no-theme path sets the root background directly, while the themed path uses setLayoutBackground. A theme refresh only repaints when theme.hasDynamicTheme() is true. The indicator must still point at the same view instance the pager is bound to, or tab highlighting drifts. If I mistyped one name, for example binding the helper to the old indicator id, the build would catch it, so a compile is the first check.

A test should pin down several things. The screen inflates with both pages reachable. Tapping a tab moves fgMomentVp2 to that index, and swiping updates the indicator. The root receives the themed or the default background depending on theme state. A theme-change event recolours the tabs after the navigator redraws. Destroying the fragment leaves no registered callback and a null adapter. A compile-level check that the fragments list accepts both page types covers the generic change.